SettingTest's failedDownloadSaysSo test pokes Setting's private static jsonName by hand with its own reflection code. AppTest already does the same thing for Setting's update field. Test code should have one shared way to set any of Setting's private static fields, so tests stop duplicating fragile reflection boilerplate.

Today AppTest has a private static setUpdate(boolean). It looks up Setting's declared field "update", makes it accessible and sets it statically to true in startContentServer and to false after writing the JSON file. SettingTest needs to point jsonName at "missing.json". Because setUpdate is tied to one field and is private, it does its own getDeclaredField, setAccessible and set. That is the same pattern again, and the Field import comes with it.

I'll generalise the helper to take a field name and an Object value, and make it package-private so SettingTest, which extends AppTest, can call it. Both existing call sites pass "update". SettingTest can then drop its inline reflection and its Field import. The helper still takes null as the target, so it only works for static fields. A misspelled name will throw NoSuchFieldException, which is an acceptable failure in a test. failedDownloadSaysSo is probably worth a check on whether jsonName leaks into later tests, since it is a static field.